Scanning a QR code that holds only digits but is too long to fit in an int crashes the user scan screen with a NumberFormatException. Such codes should not crash. They should be treated as a merchant's companyCode, like any other non-numeric text, and open that merchant's coupon list.

Right now, when the scanned result matches "\\d+", the capture activity assumes it is a shop id. It calls Integer.parseInt(result) directly and passes the value to CompanyShoppingActivity.goCompanyShoppingActivity. The regex puts no limit on length, so a long digit string passes the check and then overflows the int parse. The exception is not caught and the activity dies. A companyCode made only of digits is a plausible case that leads here.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I route to the same place as the else branch: BusinessListActivity.goBusinessListActivity(this, result), then finish() and return true. I'm assuming that matches what the rest of the method does after navigating, but I still need to check that. I could cap the regex length instead, but the exact boundary sits at Integer.MAX_VALUE, inside the ten-digit range, so a ten-digit check would be wrong either way. Catching the exception defines that boundary exactly. Tests should cover a small number still opening the shop, "2147483647" still parsing, and "2147483648" or longer going to the business list without crashing.